The debug overlay windows have no automated coverage for two behaviours we depend on. When the log window's fold-down button is tapped, the log window should hide and the floating ball should appear. Tapping the ball's expand button should hide the ball and bring the log window back. Separately, once overlay permission is granted, the memory window should show the heap readout. That readout starts with the maximum allocatable memory in megabytes and then the allocated amount. Both behaviours should be pinned by Robolectric tests so regressions show up in CI rather than on a device.

The existing DebugWindowsTest already drives overlay windows under Robolectric. It grants overlay permission via ShadowSettings.setCanDrawOverlays(true), shows a window through a manager's requestPermissionAndShow, and uses FloatTipManager.hide() to clean up. It does not check the hand-off between the log window and the floating ball. It also does not check what the memory window actually renders. I want tests for both, built the same way as the existing ones.

For the fold/unfold path, I clear FloatLogoManager.floatLogo and FloatBallManager.floatBall first. That keeps earlier tests from leaking static state into this one. Then I show the log window and click R.id.iv_log_down. At that point the PushLogWindow's i() should be false, and FloatBallManager.floatBall should be a LogcatChooseWindow whose i() is true. i() is an unclear name, but it appears to report whether the window is showing, and I'll check that before relying on it. Next I click R.id.ivExpand on the ball. The ball should go away and FloatLogoManager.floatLogo should be showing again. I read the field again after the click instead of reusing the old reference, because the manager may hand back a new instance. For cleanup I call FloatLogoManager.hide() and unregister both the original and the current log window from EventBus. If they are the same object, the second unregister probably has to tolerate that, so it needs a look.

For the memory window, I reset FloatMenuManager.floatMenu, show it, and assert it is visible. The text is probably filled in from a background refresh posted back to the main looper. So I poll: sleep briefly, idle the main looper, and stop once tvNowMemoryInfo is non-empty, with a bounded number of tries. The assertion builds its expected prefix from Runtime.getRuntime().maxMemory() / 1048576L. It expects "最大分配内存：" plus that number, then "M", a newline, and "已分配：". This ties the check to the real unit conversion instead of a fixed number. The text goes in as the assertion message so a failure shows what was rendered.

The refresh has to stop at the end. Otherwise it keeps posting into later tests, so I call window.cancelRefresh() and unregister the window from EventBus. These tests need the TextView, FloatBallManager and FloatMenuManager imports. No production code should need to change.